The presentation view still calls the old start/stop hooks on its scroll view and slide list, and the old vertical-scroll setter on the full scroll view. Those classes' APIs are being renamed, so this view needs to move to the new calls. Event registration must still follow the view's start/stop lifecycle, and zooming must still reset the scroll position to the top-left.

Right now the view's stop path recycles the snapshot and transition bitmaps, then calls scrollView.onStop() and slideList.onStop() before dealing with the active frame. The start path registers the StyleRangeEvent listeners on the event bus, then calls scrollView.onStart() and slideList.onStart(). In onZoomStart, and again in the branch that centres the frame within the layout params, the scroll is reset with setScrollX(0) and setScrollPositionY(0). The scroll view's start/stop hooks become registerEvents()/unregisterEvents(). The vertical reset becomes scrollToVertical(0), and setScrollX(0) stays as it is. The same kind of migration is happening in SpreadsheetView (formulaBar, worksheetTabs) and GridView (animateScrollBy), so I'm doing it here the same way.

The slide list is the part I'm least sure of. Its stop hook maps to updateDragState() and its start hook to onAnimationTick(). As lifecycle replacements, those names are unclear. Before relying on them, I need to check in the slide list class that they really take over what onStop/onStart did. The spreadsheet side uses updateDragState() on start and unsubscribe() on stop, which pairs differently, so that is worth a look too. I also want to confirm that scrollToVertical(0) sets the position right away rather than animating, because the frame offset computed next assumes the scroll is already at zero. A test should run stop then start and check that the scroll view and slide list handle events again. It should also check that after a zoom start both scroll axes read zero.